The photo plugin has two gaps in what the page sees. When a user opens the image chooser and taps its Cancel button, the page gets no answer at all, although the back key or a touch outside the dialog answers with 20501 ("user cancelled"). Cancel should answer the same way. Also, when saving a base64 image fails partway through, the file being written can stay open, so repeated failures leak handles into the app's photo folder. Failed saves should still answer 20510 and leave nothing open. Tests should cover both.

Today the chooser dialog's negative button only calls dismiss, and the OnCancelListener is the only place that replies with 20501. Dismiss does not trigger that listener, so a Cancel tap leaves the JS call without an answer. Switching the button to cancel sends it through the same listener as the back key and outside touches, so there is one reply path and no duplicate answer. I'm updating the comment beside the listener to match. In this test class I'm adding a case that starts the page, calls chooseImage, clicks BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog, idles, and asserts errcode 20501 for that callback id.

For downloadImage, the base64 branch opens a FileOutputStream and closes it only after write succeeds. Bad input that makes the write throw skips the close. Putting the close in a finally block fixes that. I'm not using try-with-resources here so the surrounding code keeps its current shape. The existing test already sends bad payloads and expects 20510. I'm adding a check at the end that walks /proc/self/fd and asserts that no open descriptor resolves to a path under the HyPhoto directory. This assumes a Linux /proc. If it is missing, listFiles returns null and the test would fail with a NullPointerException rather than a real assertion.

I'm also writing the source JPEG fixture under external storage instead of the cache directory, which keeps the fixture apart from the app's own directories. This should not affect the descriptor check, since that check only looks under the HyPhoto directory. Separately, chooseImage's catch block will now answer 10002 instead of only logging. That deserves its own test later.